On the dispatch price screen, a staff member who picks a later fee range for one merchant and then switches to a merchant with fewer ranges, or to one with no ranges at all, probably gets a crash or stale figures. Clearing the storekeeper amount can also break the distributor figure. The screen should stay usable, explain when a merchant has no ranges, and keep the distributor amount meaningful.

The screen keeps a selected position in the range list (act_dispatchprice_listview) and a merchant chosen in the act_dispatchprice_sp_city spinner. My guess is that the selected index is kept when the merchant changes and then reused against the new merchant's range list. With fewer ranges that index runs past the end, and with none there is nothing to read. The storekeeper field probably feeds a calculation of the distributor amount, so an empty string is a likely parse failure. I still need to check the activity to confirm where it indexes and parses. The fix belongs in the activity: bound the selection to the new merchant's ranges, show the toast "暂无该商家费用区间" when the merchant has none, and treat an empty storekeeper field without failing.

The test carries on from the existing flow in AffiliationTest, after the screen is reopened showing 3.0 and 5.0. It clicks the third row, selects the second merchant and waits for the distributor to read 8.0. It then selects the third merchant and waits for the toast. Last, it clicks the second row, clears the storekeeper EditText and asserts the distributor reads "10". The existing finally block still restores S01's cost for B1 through mcr/saveStoreCost.